The topic screen's view-holder pieces (ViewHolderInterface and its siblings) live under a generic "more.common_view_holders" package, even though they belong with the topic paging view holders. Consolidate them with the topic paging code so that every topic consumer refers to one home.

This file imports ViewHolderInterface from the old more.common_view_holders package. Other topic code is moving the interface, BaseViewHolder and ViewHolderFactory to ui.topic_paging_view_holder, next to the Payload enum already there. TopicActivity, InnerMessageAdapter and TopicDetailsAdapter are switching their imports as well. Once the old package entry goes away, this file will not compile unless its import follows. So the only edit here is repointing that one import. The interface's name stays the same, and nothing else in this file is touched.

Alongside the move, BaseViewHolder loses its type parameter, so the adapters now cast to the raw class. ViewHolderFactory.getViewType also takes a second boolean argument, and the adapters pass true. A new SHOW_MEMBER_NOTES option appears, which the activity ignores. None of this reaches this file through the import, but any use of the interface here probably still needs a check after the move. A build of the topic module is the main test, plus a quick check that topic message lists still bind and update.